The parsing helpers and the request's response builder carry explicit casts on values that are already typed, such as the (T) and (String) casts around getObjectData and the cast around Gson's fromJson. They add noise and draw redundant or unchecked-cast warnings. The code should read cleanly and compile without these warnings, with parsing behaviour unchanged.

In the Parser, the array-index and named-parameter getters assign getObjectData(...) into a T and cast the result to (T) first. The string getter's fallback casts a nested getObjectData call to (String). getObjectData takes the default value as its second argument, so it probably returns that value's type generically. That makes the casts redundant. The (T) ones are also unchecked, because erasure means they never checked anything at runtime. BaseServerRequest.buildResponse has the same issue: Gson's fromJson with a Type already returns the target type through inference, so the cast to BaseServerRequestResponse adds nothing.

I am dropping the casts and letting inference supply the type, rather than suppressing the warnings. Suppressing would hide any real mismatch later. If a value has the wrong type, the failure still surfaces wherever it did with the casts, since a (T) cast checks nothing at runtime and a ClassCastException is not a JSONException the fallback handler would catch, so behaviour should not change. I still need to confirm getObjectData's signature lets the nested call infer String. A test should check that values of the expected type parse, that mismatched ones fall back to the default, and that buildResponse still returns the stored response.